Keyword form fields should expose whether they are dynamic lazily-loaded selects as a simple read-only attribute, not a method call, and the field list adapter must follow along. Behaviour must not change: lazy selects with no static options still render as selects, not text inputs.

The adapter consults isDynamicLazySelect() on a field in two places. In the bind dispatch, a "select" field goes to bindSelect when it has options or is a dynamic lazy select; otherwise it falls through to bindInput. The helper near the end of the class treats a field as plain text-like when it is "input", "textarea", or a "select" with empty options that is not a dynamic lazy select. The field UI type is probably moving to expose this flag as a property, so these calls have to become plain property reads. I could keep a thin function alongside the property, but two spellings of the same flag invite drift, so every caller should read the property.

The view model's shouldPreloadByteUid reads the same flag and needs the same update; other callers across the project still need a look. The logic itself stays the same: only the way the flag is accessed changes. A test should check three cases. A select with empty options that is lazy goes to bindSelect and is not counted as input-like. A select with empty options that is not lazy goes to bindInput and is counted as input-like. A select with options goes to bindSelect whatever the flag says.